The signed-in account screen lists the signed-in ID and the IDs saved on the device, but there is no way to add another ID from there. Users who want a second saved ID have no path to the add-ID flow. The screen should offer "Add an ID" and open the add-ID screen when the device can hold another account. When it cannot, it should tell the user rather than do nothing.

Right now NidLoginInfoActivity wires up only sign-out and, when nobody is signed in, a login button that calls NidLoginManager.startLoginActivityForResult with REQUEST_LOGIN. NidSimpleIdAddActivity already exists in the simple-login package, but this screen has no entry point to it. I'll hook the layout's nid_login_info_add_id button in onCreate next to the other listeners. On click, it checks NidAccountManager.isAbleAddingSimpleLoginAccount(this). If that passes, it starts NidSimpleIdAddActivity for result with NidActivityRequestCode.ADD_ID. It uses the shared request code rather than a new local constant like REQUEST_LOGIN, probably because the add screen's results are keyed to that code elsewhere. If the check fails, it shows the existing AccountAddAlertDialog, which the add screen itself already uses, so the message stays the same.

I still need to check that onActivityResult treats the ADD_ID result like a login: refresh the list and report RESULT_OK when the sign-in state changed. The class doc should mention the new action. The test should open the info screen through startLoginInfoActivityForResult, click the button, and assert that the next started activity is NidSimpleIdAddActivity. It should then add an ID and check the saved account list. The refusal path is worth a case too.